The online exam subject adapter is written against member names that are unclear: RecyclerView.e_2 and RecyclerView.b0 as base classes, c(), k() and j() as overrides, l1.k and l1.p.b.l for the click listener type, and a binding field called c for the root view. Against the real AndroidX RecyclerView and Kotlin standard library, this class will not compile, or its overrides will never be called. The adapter should use the standard adapter, view holder and Kotlin function types, so the exam subject list builds and shows its cards and colours as intended.

Today OnlineExamSubjectAdapter keeps a list of OnlineExamModel items and a listener that takes a model. It inflates item_online_exam_subject through a helper and binds each item into ExamResultItemBindingBase. It also colours the right-hand frames, cycling through five colours by adapter position modulo 5. The structure is sound. The problem is that every framework touchpoint uses a name with no meaning against the libraries the project builds with. The overrides c(), k() and j() match nothing on RecyclerView.Adapter. The view holder extends b0 rather than ViewHolder. The root view comes from a field c rather than getRoot(). The listener type is l<? super OnlineExamModel, k> instead of Function1 returning Unit.

The fix is mostly a rename, and the mapping is clear from the roles. c() returns the list size, so it is getItemCount. k(ViewGroup, int) builds a holder, so it is onCreateViewHolder. j(holder, int) casts and fills the holder, so it is onBindViewHolder. The view holder's super call and the context lookups in setBackgroundColors both go through getRoot(). The colour cycle calls e() on the holder, and the comment says it cycles by adapter position, so that becomes getAdapterPosition().

I could switch the colour cycle to the bind position argument i, which the method already receives. I'll keep getAdapterPosition() so the behaviour matches what the code does now and this stays a pure API alignment. I'm also leaving the c1.j.c.a.b colour lookup and the d1.a.b.a.a.m inflate helper as they are in this class. Whether they resolve in this build still needs a look, probably alongside the same cleanup elsewhere. One edge case: getAdapterPosition() can return NO_POSITION (-1) when a holder is detached. In Java, -1 % 5 is -1, which matches neither the 0 nor the 1 branch. It is worth checking what the remaining branches do with that. During a normal bind the position should be valid.

Other adapters need the same treatment, and their names map the same way: UpcomingExamAdapter, ComplaintAdapter, TodoAdapter and others that use l1.k, l1.p.b.a, e_2 and b0. Fragments that construct this adapter should pass a Kotlin lambda, which matches Function1<? super OnlineExamModel, Unit> without changes. Those call sites probably need a quick check anyway.

A test should pin down four things. getItemCount equals examList.size() after items are added. onCreateViewHolder returns an OnlineExamSubjectViewHolder whose itemView is the binding root. Binding sets the "Obtained Marks: " footer. Positions 0 and 5 get tt_yellow, so the modulo-five cycle is actually applied through the standard callbacks.